When the splash ad finishes, it always opens the old main screen. Users who last left the app in the new-version interface should land there instead. Also, once the ad screen is destroyed, its countdown must not keep running and fire navigation afterwards.

In AdActivity, the default branch of the countdown handling always builds an Intent to MainActivityOld with indexCnt 0, starts it and finishes. That ignores whether the user was last using the new interface. The decision belongs right at that branch. I can read the existing boolean preference "last_quit_new_version" through PreferenceUtils, with false as the default, and pick MainActivity when it is true and MainActivityOld otherwise. The indexCnt extra stays as it is. Whether MainActivity reads indexCnt still needs a look. The other exits in that switch, such as the one that only calls finish(), stay unchanged.

The second problem is in onDestroy. It recycles the bitmap, but the handler can still deliver a pending countdown message afterwards. That message could start a main activity, or touch the bitmap, after the activity is gone. So I clear continueCount, which probably gates the tick loop, and call handler.removeCallbacksAndMessages(null) before recycling.

Tests should cover three cases: with the preference true the ad leads to MainActivity, with it unset the ad leads to MainActivityOld, and after the activity is destroyed no navigation happens.